Our activities and the screen test wrap every findViewById result in an explicit cast to Button or TextView. The compiler can now infer these types, so the casts are redundant noise that lint and the IDE flag. We want the lookups without the casts, with no change to how any screen behaves.

Today each lookup, such as btnbunlar in onCreate and txtbunlar in both the click handler and RunAnimations, is written with a (Button) or (TextView) cast. Since findViewById became generic, returning whatever View subtype the assignment expects, the cast adds nothing. Every call here is a plain assignment to a typed local, so inference picks Button or TextView directly. That holds only if the project compiles against an SDK with the generic signature, which still needs a look. The compiler still inserts the type check, so a mismatched id would still fail at the assignment. A missing id still gives null, which keeps the existing null warnings in the comments accurate. A cast would only matter where the result is chained straight into a method call, and none of these lookups does that.

I am not caching the TextView in a field or moving to view binding. Either would go beyond a cleanup. For consistency, the same edit goes into turkolmak, guinness, DenemetabloActivity and ScreensTest's assertTapsShowTextsWithFade, where Activity.findViewById infers the type the same way. No new test is needed. The existing screen test, which taps and checks the shown texts and the fade, should pass unchanged, and that confirms the behaviour is identical.